The test helper that rolls a ball into a middle pocket forces the ball's state directly. That races the game loop and can undo or confuse the pocketing. The helper should let the game take the ball in as a real shot would, and return only once the ball has left its resting state.

Right now rollIntoPocket places the ball beside the left or right middle pocket and gives it velocity `direction * 3072`. It then writes `ball.state = 5` itself. The game loop is probably already reacting to the same position and velocity on its own thread, so this write can land at the wrong moment. It could stomp on a state the loop has already moved the ball past, or mark the ball as moving before the loop has picked it up. In either case the roll stops behaving like a shot.

I want to drop the state write and let the game loop start the ball moving. The helper then waits with waitUntil until `ball.state` is no longer 4, which I take to be the resting state, with a timeout of 2000. When the helper returns, the pocketing is under way and the caller can't get ahead of it. The Javadoc should say the ball must be resting beforehand and that the call blocks. A test should check that a ball rolled with either direction actually ends up pocketed.